The alarm service misbehaves when it is started more than once or stopped in certain states. Each start registers another media-button receiver, but stopping unregisters only the last one, so extra receivers stay behind. When the alarm sound is not playing at the moment the service stops, the media player is never released. On Android 12 and later, building the pending intent that opens the lock screen from the full-screen notification is refused because it gives no mutability flag. Repeated starts and stops should leave nothing behind, and the lock screen should open on current Android versions.

Right now onStartCommand in MyService creates a new KeyReceiver and registers it for ACTION_MEDIA_BUTTON every time it runs. It registers with RECEIVER_NOT_EXPORTED on API 33 and up and without a flag below that. The service can get several start commands, so each one replaces the receiver field before registering another receiver. onDestroy then unregisters only whatever the field holds, and the earlier receivers stay registered. The fix I want is to register only when receiver is null. I'd rather not unregister the old receiver before registering a new one, because a guard keeps one registration for the whole life of the service and matches what onDestroy expects. ChargeService and HeadsetService register the same way and get the same null guard.

In onDestroy, the player is paused, stopped, released and nulled, but all of that sits inside the isPlaying() check. So a player that was prepared and then paused, or that finished playing, keeps its native resources. I'll keep pause and stop inside the isPlaying branch, because they only make sense while it is playing, and move release and the nulling out of it so they run whenever mediaPlayer is not null.

The method that builds the lock-screen PendingIntent passes only FLAG_UPDATE_CURRENT. From API 31 a mutability flag is required. The intent only opens an activity and carries its own extras, so FLAG_IMMUTABLE fits. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent and refreshes its extras. The existing lock test that takes notification 2's fullScreenIntent should assert that it is immutable. A test that starts the service twice and then destroys it would pin down the single registration. Another that destroys it while the player is not playing would check that the player is released.